When the login code countdown in LoginCountdownTask finishes, the text color for the "resend" label comes from a bare numeric resource ID. The reader can't tell which color that is. It can also silently point at the wrong resource if resource IDs shift. The end-of-countdown reset should name its color resource, matching how the rest of the code refers to resources.

When the countdown ends, LoginCountdownTask puts the resend text on login_valid_tv. It colors the label with ContextCompat.getColor(loginActivity, 2131034325), then sets pendingCount to 0 so the next countdown starts from full. The literal integer is the problem: nothing says which color it is, and it only stays correct while the generated IDs keep their current values. I'm mapping it to R.color.theme_nomial, and I need to check that this is the resource the number resolves to now, so the resend label keeps its color. The nearby listeners are getting similar cleanup: raw layout, id and mipmap numbers become R constants in VoiceDetailPopupListener, and setVisibility(8) becomes View.GONE in LogoffSubmittedListener.

The local validCodeView variable only held R.id.login_valid_tv. I'll inline the constant into both findCachedViewById calls so they read like the rest of the code. The text, the reset of pendingCount and the debug log stay the same. Any test should confirm that after the final tick the label shows the resend text in theme_nomial and that pendingCount is 0.